When a view binding's required child view is missing from the layout, the bind method hands the missing-ID message to an unclear third-party helper and then returns null. Callers then fail later and confusingly. A missing required view should fail immediately and loudly, carrying the ID message.

Right now, when the lookup in the bind method of PhotoItemsBinding3 can't find a required view, it resolves the resource name of the first missing id. It passes "Missing required view with ID: " plus that name to com.braze.models.d0.a and then returns null. The comment spells out the problem: if d0.a returns, the caller gets null and no card bindings are kept. Callers likely use the result as non-null, so a layout mismatch surfaces as an unrelated crash or silent loss. Leaning on an analytics SDK class with an unclear name for error reporting is fragile too.

I'll throw a NullPointerException with the same message instead. That is the usual ViewBinding contract, so the method never returns null for this case. That makes the d0 import unused, so it goes. The stale comment about d0.a should also be updated. Many other binding classes use the same pattern, and I'll change them the same way. A test should inflate a layout lacking a required id and assert that an NPE is thrown whose message contains the resource name.